In RootScriptObjectNode, the code that strips the head of the last section when a text range is removed keeps the deleted text in a variable named `xxx`. The name says nothing about what it holds. It should be renamed to describe the removed text, so readers can follow the undo bookkeeping. Behaviour must not change.

Here is what the code does now. It computes `endOffset` and reads the text from offset 0 to `endOffset` out of `endSon.getDocument()` into a local called `xxx`. It then replaces that range with an empty string. After that it records a `ReplaceTextOperation` with `xxx` as the old text, so that undo can put the head back. The name `xxx` hides the variable's role. A reader has to trace it down to the operation constructor to see that it is the text being deleted.

I'll rename it to `removedText`. That matches the nearby comment about recording the removed head. The variable is declared and used in only two places, so nothing else needs to change. Reading, replacing and recording still happen in the same order, and the same arguments still go to `ReplaceTextOperation`. No new test is needed. The existing undo behaviour for multi-section removals should keep passing as it does today.